In the daily average chart, drawing once in kWh mode permanently replaces the stored dollar value with the kWh text. After the user switches back to dollar display, the chart keeps showing kWh until new data is supplied. Each draw should show the value for the current mode, and the dollar text should stay intact.

Right now onDraw assigns dailyUsageInKwh to the dailyTemperature field whenever isDollarEnable is false. The comment already admits that the kWh text then stays until setDailyAverageTemperature is called again. Drawing has a side effect on the view's state: once a kWh frame has been rendered, turning dollar mode back on still measures and draws the kWh string. I could re-store the dollar text when the mode flips or in the setter. It is simpler to stop changing the field at all. I'll pick the text into a local valueText, defaulting to dailyTemperature and using dailyUsageInKwh when dollar mode is off, then measure and draw that. Only this spot has to change.

One edge case stays as it is: if the chosen text is null, measureText still throws and the existing catch skips the rest of the text and the icon. I'll update the comment to say so. A test should draw in kWh mode, switch to dollar mode, redraw, and check that the dollar text is drawn without calling the setter again.